The loopback tests only cover the server side of RTMP: a client connects and the server answers. Nothing checks what happens when this server acts as a player and connects out to another server through a NetConnection. That outgoing handshake needs coverage. When the other server's S0, S1 and S2 arrive, possibly across several reads, the player should answer with S1 echoed back as C2, advance its handshake state, and report the finished handshake once to whoever is waiting. Without such a test, a regression in this path breaks server-to-server connections without anyone noticing.

Today the test class builds a vhost in a temporary folder, runs requests through `RTMPRequestAdapter.service`, and flattens the response's body buffers into one byte array. That flattening sits inline in the server-side helper. The player side works differently. A `NetConnection` is fed by `NetConnectionAdapter.service(netConnection, request, response)`, in the same way its session handler hands it each read. So I need a second small helper that wraps the bytes in an `RtmpRequestMessage` and runs them through that adapter. Both helpers then need the same flattening, so I'll move it into a shared static `written(response)`. Inside that helper I'll use `wire.write(chunk, 0, chunk.length)`. The single-argument write is inherited from `OutputStream` and declares `IOException`, and the three-argument form on `ByteArrayOutputStream` doesn't, so the helper can stay free of a throws clause.

To build a `NetConnection` I need a real app instance: `vhost.getApplication("live").getAppInstance("_definst_")`, with a "live" folder created under the temp root. The vhost home is currently passed as the bare absolute path. Application lookup probably joins the home path and the application name directly, so I'll add `File.separator` to the home in `setUp`. That way "live" resolves inside the temp folder and not next to it. I should check that the existing tests don't depend on the old form, but they only use the vhost for request routing, so probably nothing changes for them.

The start of the player handshake is awkward. Sending C0+C1 needs the player's signature, and that takes a digest whose MAC the crypto factory creates under a name I can't reach from the test. Feeding an empty read writes nothing and leaves `getHandshake()` at 0. I won't try to fake that digest. I'll record that outcome in the test so any change to it shows up. Then I'll move the state forward with `setHandshake(1)` and test the part that is reachable: reading the server's reply.

For the server's S0+S1+S2 I can reuse the existing `c0c1()` builder. It gives a version byte plus a 1536-byte block, which has the same layout as S0+S1. Padding it with `Arrays.copyOf` to 1 + 2 × 1536 bytes adds a zeroed S2. The player only has to echo S1, so the contents of S2 shouldn't matter.

Edge cases are the core of this test. Reads arrive in arbitrary pieces, so I'll split the input at byte 1000. That cuts inside S1, before a full S0+S1 has arrived. After that first piece the player must write nothing and stay at state 1. After the rest, it must write exactly bytes 1 to 1536 of the input (S1 echoed as C2), move to state 2, and fire the handshake-result callback. The callback should run exactly once, not once per read.

So the test pins down five things: nothing is written and the state stays 0 on the opening empty read; no output and no state change on a partial read; an exact S1 echo once the data is complete; the state moving from 1 to 2; and a single `onResult` call, counted through a list captured by the anonymous `INetConnectionCallResult`. The new imports are `File`, `Arrays` and the netconnection types. I'll keep the 30-second timeout used elsewhere in the class, so a handshake that waits forever for more bytes fails cleanly rather than hanging the build.